Every time the phone starts its hotspot for the control box, it uses the same fixed password, "12345678", on every phone and every session. Only the SSID varies. We want the hotspot to get a fresh, unpredictable password on each start. The box should learn that password together with the SSID through the details handed to the hotspot callback. A password baked into the app should not decide who can join the control network.

In HotSpotService, PRE_SHARED_KEY is a hard-coded "12345678". It is used in two places. It sets wifiConfiguration.preSharedKey when the hotspot is built. It is passed again to the WlanConfiguration that goes to hotspotCallback.onStarted once the hotspot comes up with enable set. The SSID already gets a random suffix from getRandomNumber(1,100), but the key never changes, so it is effectively public. I want a new key generated per start. I am dropping the constant entirely so nothing can quietly keep using the old value.

I am not reusing getRandomNumber for this. It produces a small integer range, and java.util.Random is what that file imports. Instead I draw a long from SecureRandom and format it with "%016x". That always gives exactly 16 lowercase hex characters, because zero-padding covers small values and negative longs print as their unsigned 64-bit hex. Sixteen characters sits comfortably inside the WPA2 passphrase length limits.

The main trap is the second use. If only the configuration changes, the callback would still report a stale key, and the box could never join. So I build WlanConfiguration from wifiConfiguration.preSharedKey, which keeps the applied key and the reported key identical by construction. The comment above the SSID line needs updating too. I still need to check that the BLE sender actually transmits the password field from WlanConfiguration, and that the box side does not assume the old fixed value. A test should check that the reported password equals the configured one, that it is 16 hex characters, and that two consecutive starts produce different keys.